The notification action dispatcher still takes and stores the project's own animated scope type. The notification permission screen is rendered from inside a standard Compose animated-visibility block, so the dispatcher should accept and pass on the Compose library's AnimatedVisibilityScope instead. Then callers can hand over the scope they already have without a wrapper, and the renderers get the real Compose scope.

ActionDispatcher is a Function2 that keeps a kind, a host scope and a Function0 action. When invoked it ignores the incoming changed flags and rebuilds them with ComposerUtils.updateChangedFlags(1). In case 0 it calls AbstractComposeDecoder.renderNotificationPermission with the host, the action, the composer and those flags. The default branch likewise reads the host and action. The host is typed as animation.AnimatedScope, which is our own type and not the scope Compose hands to AnimatedVisibility content. So callers that hold an AnimatedVisibilityScope can't build this dispatcher directly.

I'm changing the import, the field, the constructor parameter and both local variables to androidx.compose.animation.AnimatedVisibilityScope. I'm not adding a conversion layer, because the class only forwards the scope and never uses anything specific to AnimatedScope. That forwarding means the renderers it calls must accept AnimatedVisibilityScope too. renderNotificationPermission and whatever the default branch calls probably need matching signature changes, and every call site that constructs ActionDispatcher needs a look. The unused int parameter and the dispatch on kind stay as they are. A test should build the dispatcher with a real AnimatedVisibilityScope, invoke it with kind 0 and then with another kind, and check that the same scope instance and action reach the renderer.